Opening a downloaded file from the in-app browsers fails on newer Android versions. The browser hands the viewer a raw file path, and the system rejects this or the viewer cannot read the file. Users need downloaded files to open in another app again.

In InAppBrowserActivity, the download-open path builds a "file://" string from downloadFile.getAbsolutePath(), parses it into a Uri, and fires ACTION_VIEW with it. Since Android 7 the platform throws FileUriExposedException when a file:// URI leaves the app. Even where that check is absent, the receiving app probably lacks permission to read that path. The right approach is to share the file as a content:// URI. I'll use FileProvider.getUriForFile with the "com.dalvivik.mobileconnect.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Switching to a MediaStore URI would not work the same way for every path we write to, so I'm not taking that route.

AvBrowserActivity and SraBrowserActivity use the same file:// pattern and need the same fix. The provider must also be declared in the manifest, with paths that cover the Downloads location. I still need to check that declaration. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, and the existing ActivityNotFoundException catch won't handle it. A test should trigger a download, then assert that the started ACTION_VIEW intent has a "content" scheme and that its data can be read back through the ContentResolver.